The clock skin's bound shapes (the face ellipses, the centre dot, the hands and their rotations) each carry a per-instance array of slot numbers, and the ellipse marks unbound radii with -1. Skin start-up also walks a long hand-written list of deferred variables. This is more bookkeeping than the skin needs and easy to get out of step when a variable is added or reordered. I want the binding and start-up code simpler and driven by the skin's own layout, with exactly the same on-screen behaviour, update behaviour and initialisation order as today.

Today `Ellipse$ObjLit$Bound`, `Line$ObjLit$Hand` and `Rotate$ObjLit$Hand` each build an `int[] slots$` in the constructor and read `ClockSkin.this.get$(slots$[k])` in `boundValue$`. The ellipse also treats a negative slot as "not bound": `initVars$` skips it, `invalidate$` ignores it, the constructor leaves its `VFLG` alone, and `ellipse$` sets a fixed radius when `radiusX < 0`. The only partial caller is the centre dot, which passes -1, -1 for the radii and a radius of 4.0F.

Every caller already passes slots that run in sequence. `hand$` passes `firstSlot`, `firstSlot + 1`, and so on for the line, and `firstSlot + 4` to `firstSlot + 6` for the rotation. The face ellipses pass `centerX$ol$N` through `radiusY$ol$N+3`. The centre dot binds only its centre. So I will store a first slot and compute `firstSlot$ + k`. The ellipse also gets a count of bound slots. The bound ones are always a prefix: centre first, then radii. Keeping the -1 convention would mean keeping the array just to hold sentinels. A count expresses "centre only" or "centre and radii" directly. In `ellipse$`, the test for a fixed radius becomes `slotCount < 3`, so the centre dot with a count of 2 still gets its 4.0F radius. The `VFLG` setup becomes `slotCount > 0`, `> 1`, `> 2`, `> 3`. The `invalidate$` guard becomes `k < slotCount$`.

This only holds if the `$ol$` offsets for each ellipse really are adjacent and in centreX, centreY, radiusX, radiusY order. The same goes for the seven per-hand slots. They probably are, since they look like the numbered sequences 0–3, 4–7, …, 16–19 and 51–52, but I still need to check the `VOFF$` declarations before relying on that.

Start-up has the same kind of redundancy. `userInit$` lists 23 deferred variables from `radius` to `subreflection`, and applies defaults to each one whose bit 0x10 is clear. If those are the variables in that offset range, and declaration order matches offset order, I can loop from `VOFF$ClockSkin$radius` to `VOFF$ClockSkin$subreflection`. Walking a range also visits any non-deferred variable in between. So the test has to become `(bits & 0x30) == 0x20`: the deferred flag 0x20 is set and 0x10 is not. That reproduces the old "not yet set" condition and skips everything that isn't deferred.

The risks are a variable inside that range that carries 0x20 but wasn't in the old list, and a listed variable that lacks 0x20. Either would change which defaults run, or in what order. Before relying on the loop I need to read the flag initialisation for that whole range and confirm the offsets are contiguous in declaration order. I'll update the class comments to say the slots are consecutive and that deferral is flag 0x20. The TabView `PartBinder` and the Window `sizeBox$` cleanups are similar simplifications elsewhere. They don't touch the clock skin.

A test should pin the following down:
- Each face ellipse follows changes to all four of its skin values.
- The centre dot follows its centre but keeps radius 4.0 regardless of neighbouring slots.
- Each hand's line endpoints and rotation pivot and angle track their seven slots.
- Changing one slot invalidates only the matching attribute.
- After `userInit$`, every deferred variable has been initialised exactly once, in the old order, before the animation starts.
- A variable set explicitly before `userInit$` keeps its value.